Tests that extend AppTestBase leak into each other. The next test's screens can receive network answers to requests that an earlier test left in flight. This makes assertions flaky, for example a detail screen that shows data the previous test asked for. Each test should start without any pending responses from the one before.

Today the @After hook dropObservers only clears the static mObservers map in AppObserverUtils. That stops old screens from hearing notifications. It does nothing about HTTP requests still queued or running in the shared MobileEduService. The service is probably a singleton held in a static instance field, with a Volley RequestQueue in mQueue. If a test finishes while a request is still running, the callback can fire during the next test and change what its screens show. I'll extend the same hook. It reads instance by reflection, and if it is non-null it pulls mQueue and calls cancelAll with a filter that matches every request. Reflection fits the existing style of this hook and needs no test-only API in the service. The null check covers tests that never touch the network.

A cancelled request doesn't deliver, but one already being parsed may still race, so tests should wait on real content. In HiddenListActivityTest I'll wait for tv_hidden_content to show the expected text, then assert the btn_confirm label. That pins down that the detail data really loaded.